The UI tests still fall back to walking the view tree by hand. MyHomeTest digs out every shown et_payment_amount field to fill in one sum per service, and IdentificationTest finds the MyID passport scanner button by its type and position. This ties the tests to layout details, and each repeats the same recursive helper. The tests should reach these controls the way a user does: the n-th field with a shared id, or an image-only button by the picture it shows.

Right now MyHomeTest's amountFields walks app.windows() recursively. It keeps views whose id is R.id.et_payment_amount and that are shown, casts them to EditText, and calls setText on each in turn. The wait also counts those fields and expects two. IdentificationTest has a similar private views helper. It takes the first EditText's parent and clicks its only ImageButton. The cause is that AppDriver.type only resolves a single id or hint, and tap can't hit a control that has no id or text. So the tests reach into views directly, which needs the View, ViewGroup, EditText and R imports.

I'll extend AppDriver rather than keep the per-test helpers. tap already accepts `id#n`. I'll pull that lookup into a shared piece so type accepts `et_payment_amount#1` and `#2` too. tap will also match an ImageView whose drawable was created from a resource with the given name, so the test can tap "myid_icon_scanner". In MyHomeTest I'll wait until two "0 UZS" texts appear, which I take to be the two empty sum fields, and then type 50000 and 20000 into them by index. Unknown or out-of-range names should still fail with "no field"/"no view" errors. The test should still pin down that the Salary card loses exactly 70 000 UZS and that both services show Paid. Waiting on "0 UZS" assumes the empty fields render that text; I still need to confirm that against the layout.